The tests for BracketTest and MatchesTest repeat the same boilerplate in several places. Reading the intent out of a chooser is one example. Another is checking that the WhatsApp menu item does nothing until WhatsApp is installed, then installing it and clicking again. A third is building the Intent that opens BrEdit for a match. Each copy can drift from the others, and the noise hides what each test is checking. The tests should keep asserting exactly what they assert today, but through shared test helpers, so each scenario reads as its intent.

Right now the test that edits a match via BrEdit builds its own Intent with "memberNumber" inline. It does this even though enterOnBracket already builds the same Intent internally and goes straight into enter(). The test needs the activity itself because it sets score1 and clicks buttonsave by hand, so it cannot reuse the existing helper. I'll split enterOnBracket so that opening BrEdit for a number is its own private helper that returns the activity. enterOnBracket then becomes a one-line wrapper over it, and the test calls the opener instead of its inline copy.

The share tests in BracketTest and MatchesTest both follow the same sequence. They click sendemail and dig EXTRA_INTENT out of getNextStartedActivity. Then they click sendtowhat and assert null. Then they call App.installWhatsApp, click sendtowhat again and dig EXTRA_INTENT out again. That belongs in App, beside the other shared helpers. I'll add chosen(activity), which returns the intent wrapped in the chooser the activity started last. I'll also replace installWhatsApp with shareToWhatsApp(activity), which runs the whole sequence and returns the shared intent.

One thing to keep: the assertion that nothing starts while WhatsApp is missing. Inside App I'll throw an AssertionError("shared without WhatsApp") when getNextStartedActivity is not null after the first click. That keeps the check without depending on JUnit's assertNull. Once that check lives in App, BracketTest no longer uses assertNull, so its import goes. MatchesTest still calls assertNull at its call site today; whether anything else in that file uses it still needs a look before I touch its imports. installWhatsApp is only called from these two tests as far as I know, but I should search before removing it.

The edge to watch is ordering. getNextStartedActivity consumes the queue, so the first null check has to run before installing the package, or a stale start could leak into the second read. The test assertions stay as they are: the ACTION_SEND_MULTIPLE action, the two image streams, the "com.whatsapp" package and the stream counts. The summary text and the Uri stream in MatchesTest also stay. These remain the things the tests pin down.